ParticleTabController should build against the current PropertyController. Its setup methods are marked as overrides, which probably no longer holds. The particle tab must still load its FXML, fill the reactions tree table, validate the exchange-rate field and keep exchangeRate in step with it.

Today ParticleTabController marks initializeUI, initialize, registerDataValidators and registerInternalBindings as @Override. Those methods load the FXML and set its controller, build the reactions tree table, attach the numerical validator to tfParticleExchangeRate, and bind exchangeRate to that field. PropertyController is probably being reworked so it no longer declares these hooks. If so, each @Override is a compile error. I could put the declarations back on PropertyController. That would force every other controller to implement the hooks again, which works against the rework. So I keep the four methods protected with unchanged bodies and drop only the annotations.

Once PropertyController no longer declares the hooks, nothing in the inheritance chain calls these methods for this class. I still need to check what calls them now, most likely the constructor or the class itself. If nothing does, the tab would come up with no FXML loaded, no validator and no binding. A test should build the controller and check three things: the pane loads, a non-numeric or out-of-range value in tfParticleExchangeRate is flagged through boolRate, and typing a valid rate updates exchangeRate.